Two methods on Actor have names that contradict what they do. `stopMove()` actually steps along a patrol route, and `refreshAnimation()` actually advances the actor one step along its path. The names mislead anyone reading the Monster or TaskItem movement code and should describe the real behaviour.

Per its doc comment, `stopMove()` takes one step toward the current point of `path`. On arrival it picks the next point according to `pathLoopMode` and drops `moveMode` to 0 for that tick. Nothing about it is a "stop". `refreshAnimation()` follows `path` one step toward its next point. It only touches animation at the end, when `pathIndex` reaches `path.size()`: then it nulls the path and sets the standing animation. Both names describe a side effect rather than the purpose, which misleads anyone reading Monster's patrol branch or TaskItem's update. I'm renaming them to `stepPatrol()` and `stepAlongPath()` and leaving the bodies untouched, so behaviour cannot change.

The known call sites are Monster (`stopMove()`) and TaskItem (`refreshAnimation()`). I still need to search the project for any other callers or subclass overrides of the old names. An override left under an old name would quietly stop overriding, so it has to be renamed too. Since nothing functional changes, the only check is that the project compiles with no leftover references.